The wrap-around test for the video player hard-codes which file each previous or next press should land on (c.mp4 after "prev", b.mp4 after two "next"). It does not check that the player actually started on the file passed in through the launch intent. It also never walks forward through the whole playlist and back to the start. The test should follow the playlist the player was given, so that both wrapping directions are checked against the real list.

Right now videoPlaysAndWrapsAround opens the player at index 0 of a three-item NAS listing and checks that the path ends with "p=/a.mp4". It then presses "prev" once and expects "/c.mp4", and presses "next" twice and expects "/b.mp4". Those expectations depend on the order in which the fixture happens to list the files. The test never ties them to the "videos" list or the "videoIndex" the player was actually launched with. A full forward cycle is never checked either. If the playlist order or the starting index were off, the test could still pass. I want to read the ArrayList<ASFile> under the "videos" extra and the "videoIndex" int straight from player.getIntent(). The cast needs an unchecked-warning suppression, plus imports for ASFile and ArrayList.

The new test first asserts that videos.get(index) is named "a.mp4", which pins the starting point. Then it presses "next" three times. After each press it checks that the path ends with "p=" plus getFullPath() of entry (index + i) % 3. The third press brings it back to the start, which covers forward wrapping. One "prev" from there should give entry (index + 2) % 3, which covers backward wrapping. The modulus is 3 because the fixture holds exactly three files. I assume getFullPath() returns the leading-slash form the old literals used, which still needs a look. The rest of the test stays as it is: the service must not be playing, and the error-listener handling follows.